The palette loader in the colour picker is written against names that mean nothing: a builder type, a listener method and six swatch getters identified only by single letters, a null-check helper that says nothing, and a layout and fragment accessor that no longer fit the picker screen's binding. Nobody can tell which swatch is which or safely change the code. It should read in terms of the real palette API and the picker's current views, and behave exactly as it does now: up to six swatch colours listed with "#RRGGBB" codes, the placeholder hidden and the palette card shown.

Right now run() hands the bitmap to a builder of an unclear type l.t.a.b.b_2 and defines a listener whose single callback is a(...). That callback walks indices 0 through 5, calls one of palette.f, d, b, e, c or a with a fallback of 0, skips any result equal to 0, and turns each remaining colour into an upper-cased hex string with its first two characters dropped, prefixed with "#". It then hides the placeholder image, shows the palette layout, and puts a ColorCodeAdapter on the list with a fresh LinearLayoutManager. The job starts through a hand-built task, l.t.a.c, run on AsyncTask.THREAD_POOL_EXECUTOR and given the builder's b_3 field as its bitmap. Every null check goes through q.o.c.i.a, whose meaning depends on how many arguments it takes.

The trouble is that nothing here can be read or checked against anything. The six single-letter getters only make sense once I map them to androidx Palette: f is vibrant, d is light vibrant, b is dark vibrant, e is muted, c is light muted and a is dark muted. The listener is Palette.PaletteAsyncListener with onGenerated, and the builder is Palette.Builder from Palette.from(bitmap). The same applies to i.a: with no arguments it is Intrinsics.throwNpe, with a value and a message it is checkExpressionValueIsNotNull, and with just a name it is checkParameterIsNotNull. fragment.D() is requireContext(), which the string passed alongside it already says.

I could keep the hand-built task and only rename its pieces, but Palette.Builder.generate(listener) exists for exactly this, and as I understand the library it runs the work on the thread-pool executor itself and calls back on the main thread. That removes the need to reach into the builder's bitmap field and pass it back in. The listener body stays the same, so the order of the six swatches, the skip on 0 and the hex formatting are unchanged.

The view references also have to match the binding the picker fragment now uses. ColorPickerFragment.getBinding returns an ImagePickerBinding, and the fields I need there are probably dummyImage, paletteCard and paletteList, in place of imgDummy, lytColorPalette and recyclerView. I need to confirm those names against the layout, because a mismatch only shows up at compile time. Other files that follow the same pattern are being reworked alongside this one, such as the bookmark list observer, which moves to Observer.onChanged and emptyLayout, and the tooltip runnable. Any place that still calls i.a or uses the old binding names will need the same treatment.

The edge cases stay as they are, and I want to keep them exactly. A null palette still throws. A colour whose ARGB value is really 0 is still dropped together with the "no swatch" case. The substring(2) still assumes eight hex digits, which holds only when alpha is 0x10 or more. The type == null branch stays unreachable, since type is always GONE. The comments about the builder's bitmap field and THREAD_POOL_EXECUTOR describe the old way of starting the job, so I should reword them so they don't mislead.

A test should feed in a bitmap with known swatches and check four things. The list has between zero and six entries, ordered vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, with missing swatches skipped. Each code is "#" followed by six upper-case hex digits. After onGenerated, dummyImage is gone, paletteCard is visible, and paletteList has a new adapter and layout manager.